The login-state accessor on the `Login` holder is misspelled. The flag is `isLoig`, and so are its getter and setter (`isLoig()`, `setIsLoig(...)`). Every screen that decides between opening a feature and sending the user to log in reads this misspelled name. Examples are the "me" page, the home and order tabs, the notices screen, and the login, phone-change and main activities. The typo turns up whenever someone searches for login handling and makes the code harder to read. Please rename it to the correctly spelled login state everywhere it is used, including tests. Behaviour must not change.

Right now `Login` keeps a private static boolean `isLoig` with the comment 判断用户是否登录. It exposes that flag through `isLoig()` and `setIsLoig(boolean)`. In this fragment, `initViewsAndEvents` uses the flag to label `me_logout` as "退出登录" or "立即登录". The click handlers `myMessge`, `toManagerMoney`, `goSuggestionsActivity` and `aboutus` each use it to choose between `readyGo(...)` to the feature screen and `readyGo(LoginActivity.class)`, and `logout` uses it to decide whether to build the exit dialog. `exit()` clears the flag with `setIsLoig(false)` and then resets the phone and preferences.

The whole problem is the misspelling. The value is correct, but the name hides what it means. I am renaming the field, the getter and the setter to `isLogin`, `isLogin()` and `setIsLogin(...)`. I considered keeping the old methods as deprecated aliases. But every caller belongs to this app, so a clean rename is simpler and leaves no second name to drift. I am not folding the flag into something like a non-null check on the token. `MainActivity` sets the flag separately from the token, and that would change behaviour.

Because the name changes, every caller has to move at once or the build breaks. The call sites I need to update are this fragment, `HomeFragment`, `OrderFragment`, `NoticesActivity`, `LoginActivity` (two spots), `ChangePhoneNumberActivity` and `MainActivity`. `MainActivity` sets the flag true or false depending on `findPhoneNumber()`. The same goes for tests that call the accessors: `MainActivityTest`, `MeFragmentTest`, `LoginActivityTest` and `NoticesActivityTest`. Before I finish I will run a project-wide search for "Loig" to catch anything else, including reflection or string uses. Those would probably be rare here, but they still need a look. The boolean's default and every true/false assignment stay exactly as they are.

For tests, the existing ones already pin down the behaviour, so they only need the new names. `NoticesActivityTest` covers routing both when logged in and when logged out. `MeFragmentTest` checks that logging out clears the flag and the stored preferences. `LoginActivityTest` checks that the flag is set after a successful login. `MainActivityTest` checks that the flag is restored from saved preferences on start. If they pass unchanged apart from the renamed calls, the rename is behaviour-neutral.